Several screens keep their book list adapter in a field typed as the generic base adapter. Each one then casts that field back to the book item adapter just to set its ref tag. The fields should carry the real adapter type so these casts go away, the ref calls are checked at compile time, and the code reads plainly.

In BookListFragment, madapter is declared as a raw BaseQuickAdapter but is always assigned a new BookItemAdapter. Calling setRef("top") therefore needs a cast to BookItemAdapter. The same pattern appears in BksorListActivity, BooklstActivity, SchrsultFragment and NewBillActivity. NewBillActivity is the only one that uses the parameterized BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>. The field never holds any other adapter, so the wider type buys nothing and hides the BookItemAdapter API behind casts.

I'll declare madapter as BookItemAdapter in each of those classes, drop the casts, and remove the BaseQuickAdapter import. In NewBillActivity the BaseViewHolder import goes too, if nothing else there uses it. Calls like setLoadMoreView, setOnLoadMoreListener and setAdapter should still resolve through inheritance, since BookItemAdapter probably extends the base adapter. I'd still check each file for other BaseQuickAdapter references before deleting the import. Behaviour should not change, so a successful compile plus a quick check that each screen still sets its ref ("top", "cate" or "search") is enough.